The reader's view model has a method for opening and closing bottom sheets (contents, appearance, or none) that is misleadingly named `setScrollMode`. It has nothing to do with scrolling. Several other fields and methods carry similarly misleading names. The code that sets the open sheet should read as what it does, so the next person working on sheets or auto-scroll is not confused. Behaviour must stay exactly the same.

`ReaderActionCallback` dispatches on an int `action`. For actions 0 and 1 it closes the sheet, for 4 it opens the contents sheet, and for 5 it opens the appearance sheet. Each of these calls `viewModel.setScrollMode(Sheet.X)`, which only updates `uiState` with a `Sheet` value. Case 6 calls `toggleAutoScroll`, which makes the old name even more misleading right next to it. I'm renaming the method to `setSheet` in `ReaderViewModel`. I'm not adding a wrapper that keeps the old name, because a lingering alias would keep the confusion alive. I'm also renaming the constructor's opaque `i` parameter to `action`, to match the field it fills.

Because this is a rename, every caller has to move together. That includes the table-of-contents row, bookmark, and highlight actions, and probably others I still need to grep for. Otherwise the build breaks. I'm doing the related renames in the same pass: `hideSelection` becomes `closeHighlight`, the coroutine becomes `CloseHighlightCoroutine`, and `busy`, `ready`, `progressSaver`, and `ttsSttDlState` get clearer names, with their users updated. No logic changes. Existing tests should pin down that each action number still produces the same sheet and prefs updates.